Network callbacks across the app, including the register-guide dialog, still receive responses through an unclear wrapper type and a cryptic accessor from odd package names. That makes the code hard to read and keeps it apart from the standard Retrofit response API. Callbacks should take Retrofit's own response type and read the payload through its normal accessor.

Right now RegisterGuideDialogFragment imports ApiResponse from the net package and a wrapper type d0_2 from the pc package. Its onSuccess callback takes d0_2<ApiResponse<RegisterGuideInfo>> and pulls the payload out with response.a(). It is unclear what d0_2 and a() mean, so a reader cannot tell that this is just the HTTP response body. The surrounding files are moving to retrofit2.Response with body(), and ApiResponse now lives in the response package. This file has to follow, or its onSuccess will no longer match the DefaultCallback signature.

I keep the change mechanical. I switch the two imports, change the onSuccess parameter type, and read the data through body() instead of a(). Everything else stays as it is: the Gson serialization into RESPONSE_KEY, the try block, and using toString() as the tag. body() can return null on a non-2xx response, as a() probably could before, and I don't add a new guard here. A test should check that a successful load shows the dialog with the serialized data in its arguments.